The note editor on Android has three problems when attaching pictures. First, a text-only note can go out carrying image keys left over from an earlier upload attempt. Second, backing out of the camera without taking a photo still runs the "photo taken" path on a file that holds no picture. Third, choosing an image from the Downloads provider whose document id is not a number crashes the screen. A text-only submit should send no picture keys. Cancelling the camera should add nothing. An unusable download pick should add no picture and should not crash.

In the text-only branch of the submit handler, `mPresenter.upload` is called with whatever `pic_keylist` already holds. The comment there already admits the list is empty only if no earlier `setToken` filled it. So a user who first tries to post with images and then posts text alone sends stale keys. I will reset `pic_keylist` to a new empty `ArrayList` just before the call. I prefer this to clearing the list somewhere in the `setToken` flow, because this path is the one that has to guarantee "no pictures." A test should submit text after a prior token round and check that the list passed to upload is empty.

In `onActivityResult`, request code 1 is the camera. The code checks only `file_img != null`. That file is set when the dialog launches the camera, so a cancelled capture still goes on to the media scanner broadcast and whatever follows. Adding `resultCode == RESULT_OK` to the condition gates that branch. The album branch probably deserves the same check, which still needs a look.

For a document URI from `com.android.providers.downloads.documents`, `Long.valueOf(docId)` throws `NumberFormatException` on ids that are not purely numeric. I will catch that exception and log it, leaving `imagePath` null. Whatever consumes `imagePath` afterwards must treat null as "nothing picked." I need to confirm that it does rather than passing null on. A test should feed a non-numeric download doc id and expect no crash and no added picture.